The favourite articles tab on the shelf is bound to the wrong view binding. It reads a generic button and list that do not belong to the shelf articles layout, so the tab cannot reliably reach its own filter button and article list. The tab should bind to its own results layout: filter button, content area, progress bar, article list, empty message and count. The filter button should still open the filter dialog, and the list should still show the shelf's articles, including after the view is recreated.

Right now `ShelfArticlesFragment` aliases `ConstraintListBinding` as `FragmentShelfArticlesBinding`. It attaches `ShowDialogClickListener` to `binding.button` and sets up `binding.recyclerView` with a `LinearLayoutManager` and a vertical divider. It creates a fresh `ShelfArticlesAdapter` on every `onViewCreated` and observes `viewModel.articlesLiveData` with an inline lambda that calls `submitList`. The trouble is the binding type itself. The tab's layout has its own ids for the filter button and the list, and `ConstraintListBinding` does not describe them.

I'll point the alias at `SearchResultsBinding`. It already models a results panel with a button, progress bar, list, title and empty message. It gets `inflate`/`bind` for the shelf articles layout, plus accessors named after that layout's ids, which map onto its existing `closeButton` and `recyclerView`. Keeping the alias name means the class header and casts stay as they are. Only the two view lookups change, to `btnShelfFilterArticles` and `recyclerArticlesShelf`. `bind` throws with the resource name if any of the six ids is missing, so a layout mismatch fails loudly instead of producing a null view. `BaseFragment` probably drives inflation through the binding type, and I still need to confirm that.

I'm also moving the inline observer into a named observer class that takes the fragment. That class needs the adapter, so `shelfArticlesAdapter` and `recyclerView` lose `private`. Because the adapter is replaced on each view creation, the observer should read `shelfArticlesAdapter` from the fragment when a list arrives rather than hold onto an earlier adapter. Observing with `viewLifecycleOwner` still drops the old observer when the view is destroyed. A test should check that inflating the layout finds all six views, that tapping the filter button shows the dialog, and that a recreated view gets the current list again.